MainActivity's in-app update helper is the class `Wc`, kept in an unrelated ads package. It exposes only cryptic members (`s()`, `t_3`, `u`), and callers must cast them. Give the helper a readable home in the app's own package, with typed, meaningful members, so the update flow is understandable.

Right now MainActivity builds a `Wc` in onCreate and calls `s()` to start the first update check. In onResume and onDestroy it reaches into `wc.t_3` and `wc.u`, casting them to UpdateManagerClient and UpdateListener. SuccessHandler and UpdateListener both hold a `Wc` as their helper. The helper sits in the ads package, and its untyped fields force those casts. I want a class in the app package that owns a typed `appUpdateManager` and `installStateListener`. Its constructor creates the manager and registers the listener, and a `checkForUpdate()` method posts ResultCallback 15 with SuccessHandler kind 1.

SuccessHandler and UpdateListener need only their import, field type, constructor parameter and header comments updated. MainActivity swaps its field type, uses the named members in place of the casts, and drops the `Wc` import. The behaviour should stay the same: kind 0 is still passed on resume and kind 1 on the first check. Whether anything else still references `Wc` needs a look. A test should pin down that construction registers the listener and that onDestroy removes that same listener.